The column row tests only check the first "change batch" tap on a vertical row. Nobody checks what a second tap shows, or how a horizontal row with a left "swith_video" button pages through its videos. Paging regressions in these rows could go unnoticed, so both need coverage.

Right now the vertical-row case checks that three items show, that one tap on bottom_tool_layout_c sets the BoxResult pager to 1, and that bottom_tool_layout_r is GONE. The lines shown never check what a second tap shows. I'll tap again and assert the shown list is "[北极星]". That probably means paging moves on or wraps, but I still need to check the expected value against the fixture data.

For the horizontal case I'll bind row(1) inline with Gson JSON. It has showNum 2, videos a, b and c, and a "botton_left" of type "swith_video", with the key spelled exactly as the model expects. The first batch should show "[a, b]". Tapping bottom_tool_layout_l should leave only "[c]", which pins down that a short final page is not padded. Building the BoxResult inline keeps the test independent of fixture files.